The bundle screen is wired through a set of opaque helper objects with numeric selector arguments. It uses them to obtain its navigation arguments, its view model and an injected service, to combine and transform its LiveData, and to read the screen width. Nobody can tell from the fragment what it depends on or what each stream emits, and the helpers make the code hard to change safely. The fragment should say these things directly, with the project's ordinary navigation, dependency-injection and LiveData tools, in line with the program and settings screens that are moving the same way. Its visible behaviour must stay the same.

Right now the fragment gets its arguments from ArgsLazy with FragmentArgumentsProvider(this, 12). Its ContentBundleViewModel comes from an unsynchronised lazy around ViewModelInitializer, and a service comes from a synchronised lazy around ServiceResolverLambda(this, 19). In onViewCreated it also builds a DispatchLambda(this, 19) and throws the result away. The bundle header stream is LiveDataCombiner.combine over getLiveArticle and getLiveBundleState, merged by MergeFunction(10, viewModel, contentId) and wrapped in t0_2.a. The items stream runs through t0_2.b twice and then t0_2.c with a BundleItemsMapper. The numeric arguments select behaviour somewhere else, and what the t0_2 calls do is unclear from their names. That is the whole problem: the wiring is correct but hidden.

I'll use navArgs() for BundleFragmentArgs, Koin's viewModel() for ContentBundleViewModel, and inject<SubscriptionNavigator>() for the loader. That means the Koin modules must define ContentBundleViewModel and SubscriptionNavigator, which still needs a look. inject returns a Lazy, so dataLoader becomes a Lazy value rather than a delegated property, and its users read .value. I'll drop the unused DispatchLambda construction. The binding type becomes FragmentBundleBinding with the same constructor arguments. For width I'll read resources.displayMetrics.widthPixels instead of ScreenMetrics. This can differ from the window width in multi-window mode, so the 4:5 media area should be checked there.

For the header I'll write the merge inline with combineLatest over getLiveArticle and getLiveUserItem, then apply distinctUntilChanged. I'll build the ContentBundle explicitly. A null article yields empty title, description, instructions, thumbnail and intro URL, with duration passed through as null. A null flag counts as false. Both sources are cast to LiveData<Any?> and narrowed inside the lambda, so a wrongly typed emission will fail there with a cast error. I'm writing this in place rather than keeping a merge class, so the defaults are visible where they matter. Whether the old MergeFunction used exactly these defaults, and whether getLiveUserItem returns the same flag as getLiveBundleState, still need a look.

For items I'll wrap itemsRepository.getReference2(itemsUrl) in FirebaseLiveData, map it with ContentMapper.BUNDLE_ITEM_GROUPS, and map again through BundleItemFlattener. The old chain ended with a BundleItemsMapper bound to the view model. I need to confirm what that step did so the observer still receives what BundleFragmentCallback(this, 1) expects. The language selection and the "en" fallback stay as they are, and both observers keep viewLifecycleOwner so nothing touches a cleared binding.

Several fields lose their private modifier: locked, binding, bundle, the playback flags, the adapter and the click listener. The adapter field becomes a lateinit bundleAdapter, the listener becomes onStartContentClickListener, and items becomes a non-null List<ContentBundleItem> starting empty. These names and visibilities are probably what BundleFragmentCallback, OnContentClickedFunction and the playback listeners expect, so each of those needs checking. Because bundleAdapter is lateinit, anything reading it before onViewCreated will throw. stopVideo becomes stopPlayback2, and every caller has to move to the new name. The same kind of migration is under way in ProgramFragment and the settings fragments, so shared pieces such as FunctionObserver and combineLatest should stay consistent across them.

Tests should cover these cases:
- A null article with a null flag produces a ContentBundle with empty strings, a null duration and marked false.
- Emitting the same article and flag twice delivers a single update.
- A populated article maps every field across.
- The items stream hands the flattened list to the observer.
- An unsupported device language requests the "en" URL.
- Arguments and view models resolve through navigation and Koin without the old helpers.